On the bag check-in screen, a successful check-in is meant to stay visible for a short delay and then move on to the update screen on its own. If the screen stops during that delay, for example because the user briefly backgrounds the app, the pending move is dropped. On return the user is left on the success screen with nothing happening. The move should still take place after the screen comes back.

Today, when the observed state becomes BagCheckInState.Success, the fragment posts an anonymous lambda on its Handler with SHOW_BAGGAGE_CHECK_IN_SUCCESS_DELAY_MILLIS. onStop calls removeCallbacksAndMessages(null) so navigation never runs while the fragment is stopped. That part is right, because calling findNavController().navigate after onStop can fail or land in the wrong place. But nothing records that a navigation was owed, so a stop during the delay loses it for good. The comment in onStop even says so. I want to keep the onStop cleanup and add a way to resume the navigation.

I'll turn the lambda into a single Runnable field so it can be posted from two places. I'll also add a boolean that is set when Success arrives and cleared inside the runnable just before it navigates. In onStart, if the flag is still set, I post the runnable again with the full delay. The user then sees the success state again briefly instead of jumping away at once, which seems acceptable. The flag lives only in the fragment instance, so it won't survive a process death or recreation of the fragment. Whether Success is re-delivered in that case depends on the view model, which probably needs a look. A test should cover this: reach Success, stop the fragment before the delay ends, start it again, and check that navigation to the update destination happens exactly once. It should also check that no navigation happens while stopped.